After an app update fails to install, for example because storage runs out, tapping "install" again does not really wait for the new attempt. The updater's events replay the earlier failure, so the row can show the old session's result at once. Each install attempt should report only its own session's outcome, including a retry that follows a failure.

The updater's events flow replays what it has buffered. ReadUpdateState.read takes updater.events.first(), and its comment already says it may get a buffered event instead of waiting. For one install that is fine. But once a session has failed, the failure stays in the replay cache. The next InstallUpdateJob commits a new session and then reads, so it probably gets the stale failure back at once. I could filter events by session id, but they carry no such id. Dropping replay altogether would lose a result that arrives before read() starts to wait, and a fast install can do exactly that. Clearing mutableEvents' replay cache at the start of InstallUpdateJob.invoke, before ApkInstaller opens the session, keeps the replay for that session's own early result and throws away older ones. The read() comment needs rewriting to say this.

The existing test already goes through the pending-user-action case. I extend it: the first session ends with STATUS_FAILURE_STORAGE, and the row goes back to "Bereit zur Installation". Tapping again commits a second session (committed.size == 2). After idling, the row must still show "Wird installiert …", which proves the old failure was not replayed. Only when that second session's own PendingIntent sends STATUS_SUCCESS should the row reach "Die App ist auf dem neuesten Stand."